Haptic feedback calls are scattered across several helpers: Repository.vibrateFeedback, FeedbackPlayer.play, and extension-style vibrateFeedback imports from different packages. Callers should all go through one shared vibrate entry point, so bond-change, load and solve vibrations behave consistently and the code is easier to follow.

BondCountCollector keeps the previous bond count in a one-slot int array shared between instances, with -1 meaning no count yet. When the count from Molecule.findBonds changes between runs, and haptics are enabled and a deck index is selected, it picks BOND_BROKE if the new size is smaller and BOND_FORMED otherwise. It then calls Repository.vibrateFeedback. The rest of the code uses other routes: StatusCollector calls FeedbackPlayer.play, and the Kotlin view-model code imports vibrateFeedback from other packages. The vibration logic is now consolidated in FontTypefaceFactory under app.ui.support. The name is unclear, but that class is where callers are converging.

In this file only the import, the header comment and the call site change to FontTypefaceFactory.vibrateFeedback(deckViewModel.application, feedbackType). The -1 sentinel, the broke comparison and the guard conditions stay as they are. StatusCollector, RefreshSteps, the FeedbackType doc and the gesture code need the same switch. A test should pin down that an increase gives BOND_FORMED, a decrease gives BOND_BROKE, and the first run (previous -1) does not vibrate.